When text much longer than the limit is pasted into the cancellation reason field, it is trimmed one character at a time, re-running the text watcher and the toast over and over. It should be cut to fit the byte limit in a single step, with one toast.

In the watcher, the loop adds up the byte length of each character of s1 and sets selectionEnd = i whenever the running total is over REQ_MAX_BYTE_LENGTH. It never stops early, so selectionEnd always ends on the last index. Each setText therefore drops only one character. Because setText fires the watcher again, a long paste means one pass per extra character, and probably one toast per pass too.

I stop the loop at the first index where the total goes past the limit. The text before that index fits, and the character that would overflow is dropped whole. textLength is still over the limit after the loop stops, so the trim block still runs. I cut from s1 so the same string is used for counting and for cutting. The second pass started by setText then finds the text within the limit and does nothing. A test should paste text far over the limit and check two things: the result fits in REQ_MAX_BYTE_LENGTH bytes, and only one trim and one toast happen.